The action bar setup in ServicePriceGuestActivity and other toolbar screens calls methods with unclear one-letter names like w and t. These calls should use the standard ActionBar API so the code is readable and keeps building against the support library. The close icon and up navigation must keep working.

In ServicePriceGuestActivity, onCreate calls getSupportActionBar().w with R.drawable.ic_close_white and then t(true). Nobody can tell what these names do, and they probably won't resolve against the normal support ActionBar, which has no such methods. From the arguments, the drawable call sets the home-as-up indicator and the boolean call turns on home-as-up display. So I'm swapping in setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm not adding a wrapper or helper, because the plain API names are already clear.

The same one-letter calls show up in other activities, and I'm mapping them the same way. In CustomDataDropDownActivity and FormUnifiedHistoryActivity, t and u become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In HtmlFormActivity, y, t and B become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with the spannable. I still need to check the rest of the project for other uses. A test should open the price screen and confirm the white close icon appears and that it navigates back.